The direct-charge and internet-package screens open the add-number screen by naming its class in a hard-coded string. A rename or move of that activity would not be caught when building and would only fail when a user taps "add number". The launch should be checked at compile time.

In DirectChargeFragment, onAddNumberClick builds the intent with Intent().setClassName(requireActivity(), ...), passing the fully qualified name of AddNumberActivity as a string. It then starts it for result with request code 15332. The compiler never sees that string as a reference to the class. If the activity is renamed or moved, the build stays green and the app fails at runtime when the user taps the button. InternetFragment has the same listener with the same string and code, so it needs the same fix.

I'll import AddNumberActivity and use Intent(requireActivity(), AddNumberActivity::class.java). That links the launch to the real type and lets refactoring tools follow it. The request code stays 15332 so the existing onActivityResult handling keeps matching. A test should check that tapping "add number" starts AddNumberActivity with request code 15332 on both screens.